Several identifiers across the app are misspelled. Examples are the local `summnaryOrder` in `SessionSummaryAdapter.getSizeOfSection(int)`, `patolugiaHolder` in the ranking adapter, and the progress-dialog tag constant. The wanted outcome is correct spellings with behaviour exactly as it is now, so the code reads cleanly and can be searched.

In `getSizeOfSection(int index)`, the local that holds `currentSession.getSessionConclusions().getSummaryOrder()` is spelled `summnaryOrder`. The method returns 0 when that list is null, empty, or no longer than `index`. Otherwise it hands `summnaryOrder.get(index)` to the `String` overload. I am renaming the local to `summaryOrder` and changing nothing else. The guard keeps its three conditions and the delegation stays the same. Because it is a local, nothing outside the method can depend on it.

The same pass fixes misspellings in other files. The one that needs care is the progress-dialog constant in `MediktorApp`. I rename the Java identifier, but I keep the string value "DIALOG_FRAGMENT_PROGRSS_TAG". Changing the value could probably leave fragments that were shown under the old tag unfound. Every use of the constant has to follow the rename, and other files may refer to it too, so that still needs a look. A test should pin down the unchanged results of `getSizeOfSection`: 0 for an index at or beyond the size of the order, and the delegated size otherwise.